The project selector frame, and a few of the dialogs near it, still carry placeholder or misspelled identifiers. There is a panel named innerlPanel, a scroll pane called jScrollPane2 that holds the slaves list, an input result stored in a variable called showInputDialog, and a dialog referenced as dfd. These names make the Swing setup code hard to read and hard to search. Rename them to say what each component or value is. The window must look and behave exactly as it does today.

Right now initComponents in ProjectSelectorFrame builds an outer titled panel stored in innerlPanel, which looks like a typo for "inner". It also wraps slavesList in a scroll pane held by jScrollPane2. Both names are private fields declared near the bottom of the class and then used all through the GroupLayout chains. The content pane layout adds innerlPanel. The machine config layout adds jScrollPane2 in both its horizontal and vertical groups. Nothing in the names tells a reader that the scroll pane is the one around the slaves list, and the "l" in innerlPanel is just noise.

There are two local-variable problems in the event handlers as well. plusButtonActionPerformed stores the result of JOptionPane.showInputDialog in a String called showInputDialog. That echoes the method name and hides the fact that the value is the address the user typed. confirmButtonActionPerformed builds a DistributedConfigDialog and calls it dfd, which is an unclear abbreviation. I'll rename these to innerPanel, slavesScrollPane, address and dialog. The same clean-up runs across neighbouring classes: FactImplComboBox becomes factImplComboBox in FactCreationDialog, jScrollPane1 becomes configsScrollPane in DistributedConfigDialog, and ChangePositionMessage's constructor parameter nps becomes nodesNewPositions.

I'm choosing a plain rename over anything larger, such as pulling the long single-line GroupLayout chains apart into readable builder calls. The initComponents block sits between GEN-BEGIN/GEN-END markers, which suggests a form editor may rewrite it. Reformatting it would make the whole change harder to review, while keeping the one-liners intact leaves every layout argument as it is: the sizes 242, 150 and 673, the container gaps and the alignments. The markers themselves and the surrounding comments stay in place. If a form description file sits beside this class, it probably holds the old variable names too. It still needs a look so the designer doesn't bring back innerlPanel or jScrollPane2 the next time it regenerates the code.

The risk is a missed reference. The fields are private, so every use has to be inside this class, and the compiler will catch any I miss. innerlPanel shows up when it is created, when its border is set, in its own GroupLayout (whose local also gets renamed to innerPanelLayout), and twice in the content pane layout. jScrollPane2 shows up when it is created, in setViewportView, and in the two machineConfigPanel groups. The behaviour in plusButtonActionPerformed has to stay exactly the same. A cancelled dialog returns null and nothing is added. An empty OK still adds an empty string. slavesList.validate() still runs either way. In ChangePositionMessage, once the parameter shares the field's name, the assignment has to keep its this. qualifier, or it would assign the parameter to itself and leave the field null.

Nothing about behaviour changes, so there are no new edge cases to handle. I should still check that no reflection, resource bundle or test code looks these components up by field name. That seems unlikely for private Swing fields, but I haven't checked it.

For tests, a successful compile is the main guard. Beyond that, I'd want a check that ProjectSelectorFrame still builds and packs without exceptions in a headless-capable setup. It should also confirm that the slaves list is still the viewport view of its scroll pane, and that adding an address through the plus button still adds exactly one entry to listModel when the input isn't null. A similar smoke check on ChangePositionMessage should confirm that the map passed in is the one its getter returns.